Today every separation task started between two setInstruments calls shares the caller's instrument list, and cancelling one task deletes entries from that shared list. Other running or future tasks, and the caller's own list, lose instruments silently. Each task should keep its own instrument selection, unaffected by other tasks.

Right now setInstruments stores the caller's list by reference. The start path assigns that same object to currentSession.instruments and to request.instruments. The comment on setInstruments says cancel() removes entries from it. So cancelling one task changes the instrument set of every other task started since the last setInstruments call. It also changes the caller's own list and what the next task would see. The cause is aliasing, not the cancel logic. The simplest fix is to take a snapshot per task: build a new ArrayList from this.instruments when the task starts, and use that one copy for both the session and the request so they still agree with each other.

I could copy in setInstruments instead. That would only separate the caller from the field, and tasks would still share one list, so copying at start is the right place. A null instrument list must stay null, since the outputFiles setup only runs for a non-null, non-empty list. I also update the setInstruments comment. A test should start two tasks, cancel one, and check that the other task's instruments, the caller's list and a later task's list are all unchanged.